When the app starts with a saved token instead of a fresh login, changing the password does not work: it fails before any request is sent, because there is no held login to take the current password from. The change should instead reach the server, with the server checking the current password.

Right now onChangePassword takes only the new password. It reads the current password from mAuthenticationLiveData's value, through model.data.getLogin().getPassword(), with no null checks. That only works after a real login in this session. An authentication published for a saved token carries no login, so getLogin() is null and the call fails before the request is built. The fragment has the same weakness: it compares the typed current password against mAuthentication.getLogin() without checking for null.

I'll make the view model take the typed current password as a parameter and put that into ChangePasswordJSON.password, letting the server validate it. Digging further for a stored password isn't possible when none is held. The abstract ViewModel signature in ChangePasswordFragment changes to match, and the fragment passes currentPassword. It keeps its local mismatch check only when a login is present. The new password still fills both new-password fields. A test should start the app from a saved token, open change password, submit, and confirm the request reaches the server and the screen closes with OK.